Operators have no single command that reports the mod's special survival variables for the player running it. Checking temperature or exhaustion means reading them off other commands or triggering effects. The mod needs a new command, `/t2smeasurespecialvariablescheck`, that prints the current readings in chat, at least temperature and exhaustion. Like the other t2s admin commands, it must be refused for sources without permission and must not change any state. The command test suite should cover it alongside the existing ones.

The command test class keeps a list of expected t2s command names, ending at "t2soneminuteexhaustion". It probably checks that each one is registered, but I still need to look at how that list is used. One test runs privileged commands such as `/t2sinfectflu` and `/t2saddexhaustionday` from a context where they must error, then confirms that no flu effect appeared and `t2sExhaustionValue` is unchanged. Another test runs them with permission and compares the chat output exactly. The new command class registers "t2smeasurespecialvariablescheck" with `requires(s -> s.m_6761_(1))`. It falls back to a fake player when the source has no entity, hands off to `MeasureSpecialVariablesProcedureProcedure.execute`, and returns 0. So the test file has to know about it in all three places.

First, I'll append the name to the expected list. Second, in the denied test I'll assert that the command errors, placed before the existing exhaustion and effect checks so those checks also confirm that nothing changed. Third, in the permitted test I'll run it right after `/t2soneminuteexhaustion`. At that point exhaustion is the starting value plus 25200, the total from the two previous commands, so the expected text is "Exhaustion is equal to " with that number. Temperature should match `host.vars().t2sTemperature` read at the same moment.

I won't require an exact list equality for this output. The procedure probably prints more variables than these two, and I'd rather not tie the order or the full set of lines to the test. Instead I'll use `containsAll` for the temperature and exhaustion lines and pass the captured output as the failure message so any mismatch is easy to read. The exhaustion assertion also shows that measuring is read-only. The fatigue check that follows still runs unchanged, which helps confirm the new command didn't disturb the later steps.